Several places in the app still use bare magic numbers where Android already provides named constants. These include a raw 0 for the SharedPreferences mode, hex 0xff000000 for black text, and raw API levels like 11–14 in version checks. They make the code harder to read and review. The numbers should be replaced with the platform's named equivalents, and behaviour should stay exactly the same.

In this activity, a dialog's click handler and the QR-check path open the settings file with getSharedPreferences(getResources().getString(R.string.setting_name), 0). The list setup colors levelDetail with 0xff000000. Both values are correct, but a reader has to know that 0 means MODE_PRIVATE and that 0xff000000 is opaque black. Since the class extends ActivityBase, which ultimately is a Context, I can write MODE_PRIVATE unqualified here. Color.BLACK is exactly 0xff000000, so rendering does not change. I'm leaving the 0xffb0145b title color as a literal, because no named constant exists for it. This file probably needs an import of android.graphics.Color if it doesn't already have one.

The same cleanup belongs elsewhere. Utility.initProgress uses Context.MODE_PRIVATE. ActivityBase's two checks against 14 become ICE_CREAM_SANDWICH. FragmentPhotoEdit's comparisons against 11, 12 and 13 become the three HONEYCOMB codes. Each constant has the same value as the literal it replaces, so a test only needs to confirm the behaviour is unchanged. Saved progress should still be read back by initProgress. The detail text should still appear black. The theme and honeycomb dialog should be chosen for the same API levels as before.